Navigation events in the app are posted and dispatched using bare integers, like 5 for the page-info screen and 102/103 for origins. This makes call sites unreadable and lets senders and MainActivity's dispatcher drift apart. Every sender and the dispatcher should refer to each destination by a single shared name.

In InfoFragment, the item click maps the clicked position to an index, with 2 becoming 3 and anything else 4. It then posts NavigateToEvent(5, null, ind). MainActivity's handleInnerNavigation matches that 5 against its own literal to call navigateToPageInfo. Nothing ties the two 5s together except a comment in MainActivity. If either side changes, the other silently falls into the else branch, which calls onBackPressed instead of opening the page. That failure is easy to miss.

The fix is to use the named constant PAGE_INFO from Preference.Navigation, which MainActivity's when branch will also use. I will import it here and post with it. The PAGE_INFO constant has to hold the same value 5 so that existing behaviour is unchanged. The ind argument stays a computed number, because it is a page index, not an action. A test should post from this click and check that navigateToPageInfo receives the expected index rather than triggering a back press.